ProxyService uses terse local names: `i` for the intent that opens MainActivity from the notification, and `am` and another `i` for the alarm manager and the broadcast intent scheduled when the VPN is revoked. With two different intents both called `i` in one class, it is easy to confuse them when reading or editing the notification and revoke-alarm code. I want these locals renamed to say what they hold. Behaviour must not change at all, including request codes, actions, flags and alarm timing.

In the notification setup, `i` is the intent that opens MainActivity. It is wrapped in a PendingIntent with `IntentCodes.REQUEST_MAIN_ACTIVITY` and `pendingIntentFlags`. In the path taken when the service stops without `stoppedByUser` and with `always_on_vpn_preference` set, `am` holds the AlarmManager. A second `i` there is the AlarmReceiver intent with action `org.brividex.android.revoke_detected`. It goes into `getBroadcast` with `REVOKE_ALARM_REQUEST_CODE`, and `setExact` fires it with RTC_WAKEUP five seconds later. The two `i` variables are in separate methods, so the compiler has no issue. The issue is for readers: when searching the file, the two intents are hard to tell apart.

I'll name them `mainIntent`, `revokeIntent` and `alarmManager`. That follows the file's existing style, where the stop action already uses `stopIntent`. I thought about pulling the alarm scheduling out into a helper method, but that moves more code than this task needs. It also risks changing behaviour, and the aim here is names only. I am leaving the API-level handling of `flags`, the delay calculation and the log message as they are.

The new names must not shadow or clash with anything else in their scopes. `pendingIntent`, `flags`, `delay` and `stopIntent` are already in use, and `alarmManager` and `revokeIntent` are probably free, but I'll confirm that the class has no field with those names. Other classes are getting the same kind of rename, such as `oldPrefs` in the preference migration and `rulesJson` in the rules callback, so I'll keep naming consistent across them. No new test is needed, since behaviour is identical. A compile plus the existing tests should pass. A manual check that the notification tap still opens MainActivity and that revoking the VPN still schedules the broadcast would confirm nothing moved.